When the login gateway answers an account login with an error code, or returns an HTML error page instead of JSON, the game's login listener probably never hears that the login failed, so login just hangs. Each such attempt should end in a login failure carrying the gateway's message, or an empty message when there is none. No extra login success should reach Lua.

HttpReq.request only calls its callback inside the HTTP_OK branch. A non-200 answer or any exception skips the callback entirely, so whatever waits on the login request is never told anything. Even when a 200 arrives, a body like the "Bad Gateway" page, or JSON with a non-zero errorcode, probably isn't turned into onLoginFailed. I'll make HttpReq keep a result that defaults to empty and call the callback after the finally block, on every path. The POST path also resets result to "" in its catch. Then the account-login handling has to map a non-zero errorcode to onLoginFailed(msg) and an unparseable body to onLoginFailed(""). It also needs a look for the case with no saved token in XF_MIX_SDK_TOKEN.

To drive this, the stub server gets a configurable gateway reply, reset to null in AppTestCase so other tests are unaffected. The MixSdkTest case logs in as guest and records failures across three attempts: error JSON, an HTML page, and error JSON again after clearing the token prefs. It checks "[maintenance, , maintenance]" and that Lua saw exactly one OnLoginSuccess. A UnityBridgeTest case pins that a failed GET still answers "".